Boolean arrays and char arrays written to a BLKV store do not come back after the file is reopened, because the stored values cannot be decoded on load. Both types should survive a close and reopen like the other array types, and a test should cover this.

In BLByteBuffer.readValue, decoding dispatches on the tag. There are branches for the boolean and char scalars and for byte arrays and string arrays. There is no branch for TAG_BOOLEAN_ARRAY or TAG_CHAR_ARRAY, even though putBooleans and putChars exist. A value written in memory therefore reads fine until reopening, and then the store has to parse the file and hits a tag it does not handle. The fix is to add those two cases and call readBooleans and readChars. The writer side probably already emits those tags, so the reader just has to match it. I should still check that the read functions mirror the length-prefixed layout the writers use.

The test has to force a real parse from disk. Stores are cached by path, so reopening the same File would only return the cached instance and would pass even with the bug. I open the same file through a different path, filesDir/"." then "arrays.kv", which gives a fresh store that reads the bytes. The test checks both arrays with assertArrayEquals. I also close the reopened store in the new test, for tidiness.